When no closing-line color has been saved, the color picker dialog preselects row 0 through a bare number. The default should say directly that it means cyan, the first color. That way the dialog's preselection stays tied to the same color enum the rest of the app uses.

Right now the dialog reads CLOSING_LINE_COLOR_INDEX from the default shared preferences and falls back to a literal 0. That 0 only means cyan because cyan happens to be first in IconColor. It also relies on R.array.color_names listing colors in the same order as the enum. Nothing in the code states either link. I am already replacing raw values elsewhere, such as the drawable ids in IconColorMap and the touch-interval default. So I want this fallback to be IconColor.CYAN.ordinal(), with a comment that says cyan is the first color.

Using the ordinal keeps the behavior the same as long as CYAN stays first. It also makes any reordering of the enum visible here. The color_names array still has to match the enum order, and I should probably check that. Other places that read this preference probably use the same fallback and should be made to agree. A test should check that with empty preferences the dialog preselects the cyan row.